The wave panel misbehaves in two ways. First, the initial drawing into a fresh bitmap can come out in the wrong colour, because the panel thinks a colour is already set on its graphics when it is not. For example, filling with black just after construction may not produce black. Second, when the panel is resized to zero width or height, it fails instead of carrying on. Repeatedly opening a bad file also leaks graphics contexts. Drawing should always use the requested colour, and the panel should survive zero-size layouts.

In updateColor, gb is created lazily from bitmap.getGraphics(), but the colour is only set when new_RGB differs from the cached gb_RGB. After construction, or after componentResized drops gb, the new Graphics starts with its own default colour. If the requested colour equals the stale cached gb_RGB, setColor is never called, so the fill uses the wrong colour. The fix is to apply the cached gb_RGB as soon as gb is created. I prefer that to resetting gb_RGB to some sentinel, because the cache then stays truthful and the later comparison still works. In componentResized, getSize() can report 0 during layout. A BufferedImage with a zero dimension throws, so I clamp width and height to at least 1. The label-measuring code obtains a Graphics g and never disposes it, which leaks a context each time the label changes, so I dispose it once the metrics are read.

A test should construct a panel and fill with 0, then check that the pixel reads back as opaque black. It should also set a 0×10 size, call componentResized, and fill again without an exception. Repeated bad-file opens should leave the UI working.